When a focus timer ends and its reminder alerts are queued, the reminders stop once the process is killed and the background service starts again. They should keep firing until the user acts, the same as they do while the service stays alive. Otherwise a user can miss that the timer completed.

Right now, when BackgroundService starts up it loads the active session. If the state is anything other than 2, it sets stopAfterStart, so ensureStarted shuts the service down right after replaying pending commands. A completed timer that still has reminder work waiting in WorkManager under workTag gets torn down this way, and the remaining reminders never show. The restart check in BackgroundService needs to know whether any reminder work is still pending. PersistentAlertService owns workTag and the WorkManager setup, so the query belongs there. I'll add a method that reads getWorkInfosByTag(workTag) and checks for any info whose state is ENQUEUED. Work that has already run or been cancelled by stopAlerts has left that state, so it doesn't count. The call blocks on get(), which is probably fine in this startup path, but it's worth a look.

BackgroundService then also keeps running when the session isCompleted and reminders are still queued. Every other non-running state still stops as it does today. I'll add a test that kills the process after the timer completes and checks that later reminders, including the "This is the last reminder." one, still appear. It should also check that the service stops after the Stop tap. Notification numbering shifts in the existing test, so its expected notification id changes from 3 to 4.